Soldiers sometimes turn the long way round, or past their target, once their facing has built up over many turns. The facing is never wrapped, so it can drift far outside 0–360. Turns should always take the shortest direction, whatever the stored facing is.

Right now angleDelta computes (to - from + 540) % 360 - 180. That relies on the dividend staying non-negative. Java's % keeps the dividend's sign, so once to - from falls below -540 the remainder goes negative. The result then drops below -180, outside the intended [-180, 180) range. Because the facing is never wrapped, that case is reachable: a soldier that keeps spinning one way piles up an arbitrarily large angle. It then gets a delta that makes it turn the wrong way or overshoot.

I could normalize the facing wherever it is stored instead. But that touches every place that writes it. Fixing the helper keeps the repair in one spot. Taking (to - from) % 360 first brings the difference into (-360, 360). Adding 540 then always gives a positive dividend, so the outer % and - 180 land in [-180, 180). A test should cover the 350→10 example, which should give 20, plus inputs whose difference is far past ±540 in both signs, such as from = 10 + 360k.